Two problems in the gallery's full-screen media view. First, the file name built for a camera media item is wrong whenever the id's remainder below 1000 has fewer than three digits. For example, id 5 becomes "DSCF05" instead of "DSCF0005", so those files cannot be found. Names should always carry four digits after "DSCF". Second, a video keeps playing after the screen is paused or left. When the user comes back, playback does not resume as they left it. Pausing should stop playback, and returning should restore the earlier play/pause state.

getMediaFileName adds 100000 to the media id. It uses the thousands part for the "MEDIA" directory and builds the name as "DSCF0" plus the remainder. That only works when the remainder has three digits: 123 gives DSCF0123, but 5 gives DSCF05 and 45 gives DSCF045. The fix is to format the remainder with zero-padding to four digits. Since the remainder is below 1000, the first digit is always zero. I pin Locale.US so the digits cannot come out localized on devices with other default locales. That means adding the java.util.Locale import. A test should check ids 5, 45 and 123, plus one that crosses a thousand boundary, against the directory and name.

For playback, onPause today only calls playerView.onPause, and the player itself keeps its playWhenReady. So audio and video probably continue in the background. I will record player.getPlayWhenReady() into the playWhenReady field and then set it to false. The state the user left survives that way, and a video they had paused stays paused. The comment in the view setup says releasePlayer overwrites the default, so it should now name onPause as well.

On resume, the existing branch handles the case where the player has to be set up. When a player already exists, nothing happens today. In that case I call sendUpdateMessage(1), which probably restarts the progress updates, and then reattach the player to playerView. The saved playWhenReady is reapplied only when isUserVisible is true, so a page that is off-screen in the pager does not start playing. The new branch uses playerView without a null check, so I still need to confirm that it is always set whenever a player exists. A test should pause while playing, resume, and expect playback to continue. Pausing a stopped video and resuming should leave it stopped.